The other-orders presenter methods have misleading names. The pull-down refresh of all other orders is called cancelOrder2, and cancelling an order goes through loadOtherOrdersUpNew. Rename them so each name says what the call does, since the current names invite wrong use and confuse anyone reading the fragment.

In the other-order fragment, the pull-down refresh builds the otherOrders URL with the user's token and passes it to presenter.cancelOrder2. In the presenter, that method resets otherOrderPage to 1, clears the shared list and reloads every other order through the pullDown callbacks, so it cancels nothing. The cancel action shows a progress dialog and calls loadOtherOrdersUpNew, which loads nothing. Its comment says the dialog is hidden again in cancelOrderSuccessful or showError. The names have simply drifted from the behaviour.

I am renaming rather than wrapping the old methods, because aliases would keep the confusing names alive. The contract interface is updated with the new names loadAllOtherOrders and cancelOtherOrder. Its other entries become loadMoreOtherOrders and removeOtherOrder, and the parameter names change to token, url, requestUrl and orderNum. In the fragment, only the two call sites and the comment next to them change, and the arguments stay as they are. Any other implementers of the contract probably need the same renames, which I still need to check. A test should confirm that pull-down refresh still goes through the pullDown callbacks and that cancel still hides its progress dialog.